While recording audio on the bottle splice screen, the display is kept on. That is fine during a take. After the recording is finished or reset, though, the screen still never dims or locks, which drains the battery. The screen should return to normal timeout behaviour once recording stops.

The activity probably sets FLAG_KEEP_SCREEN_ON on its window when recording starts, so the display stays lit during a take. I need to confirm where that happens. Nothing on the stop paths undoes it. Neither resetRecord, which calls audioRecorder.completeRecord(false) and keeps the file, nor finishRecording, which resets circleProgress to 0 with a max of 30, clears the flag. It then lingers for as long as the activity is in the foreground. The fix is to call clearFlags(FLAG_KEEP_SCREEN_ON) on mContext.getWindow() at the top of both methods. I put it at the very top so it runs before the try block in finishRecording and cannot be skipped if something there throws.

I'm clearing it in these two exit points rather than in a single recorder callback. Both are explicit user- or timer-driven endings, and clearing a flag that is not set does nothing, so calling it twice is harmless. I still need to check whether onDestroy or any error path also stops recording without clearing the flag. A test should start recording, then reset or finish it, and assert that the window's flags no longer include FLAG_KEEP_SCREEN_ON.